The favorites database helper names things as if it stores login details and accounts (addLoginDetail, an account table constant, a "name" column constant), when it really stores favorite SMS quotes. That misleads anyone reading or calling it. It should be named for what it does, without changing behaviour or the stored data.

MyDb keeps favorited messages in a table called "Favorite" with an "sms" column. The code, though, refers to them through TABLE_ACCOUNT and KEY_NAME and inserts with addLoginDetail, which reads like leftover login code. Every caller has to use that misleading name: the "mark as favorite" handlers in Search_Full_Sms and Full_Sms_Action_Activity, and FavoritesTest, which seeds quotes with it. I'm renaming the insert method to addSms and the constants to TABLE_FAVORITE and KEY_SMS. The string values stay "Favorite" and "sms", so existing databases and the schema version need no migration. I'm also removing the stTitle and s temporaries in getAllSms and Favorite_Activity, since they add nothing.

A deprecated forwarding addLoginDetail would only keep the confusing name alive. All the callers are in this project, so I'll update them directly. For the tests, FavoritesTest only needs its seeding calls switched to addSms. Its assertions on listed rows and long-press removal should pass unchanged, and that confirms behaviour hasn't moved.